The externalizer code still has redundant casts, such as wrapping the result of `elements()` in an `(Enumeration)` cast when it already returns that type. The compiler or IDE flags them as unnecessary, which makes the code noisier to read. Remove the casts so the warnings go away, with no change in behaviour.

In OperationExternalizer there are three spots that assign `root.getAttrList().elements()` or `pseudoRoot.getSubTags().elements()` to a raw `Enumeration` variable through an explicit `(Enumeration)` cast. These casts flag as redundant because `elements()` already yields an `Enumeration` and the cast does nothing. I drop the outer cast only. The `(TagAttribute)` and `(Tag)` casts on `nextElement()` stay, because a raw enumeration returns `Object`, and removing those would break compilation.

The same cleanup belongs in the related files. ProcessorExternalizer has two identical `Enumeration` casts. The coordinated panel has field initializers such as `(boolean)false` and `(String)new String(...)`, and it casts the result of `event.copy(...)` to `DSECoordinationEvent`. Before I remove that last cast, I need to confirm that `copy` is declared to return that type, otherwise the build fails. Since nothing changes at runtime, a clean compile with the existing tests still passing is enough verification.